The unsaved-file dialog is bound through the generated DialogNotSaveBinding from the app's databinding package. Other dialogs use shared bindings in the pdf binding package instead, so this dialog stands apart and depends on generated code. It should use the shared title-and-description binding, inflate the same layout, and keep its Cancel and Save buttons working as they do today.

Right now NotSavedFileDialog extends BaseDialogFragment typed on DialogNotSaveBinding. It inflates that binding in onInflateView and wires btnCancel and btnSave in an extension setUp. Cancel calls onCancel and then dismisses. Save calls onSave and then dismisses. BaseTitleDescBinding is being reworked elsewhere. It now holds btnCancel and btnSave instead of title and description views, it extends com.app.databinding.ViewDataBinding, and it offers static inflate overloads that inflate R.layout.dialog_not_save. So I can point the dialog at it by swapping the import, the type argument, the inflate call and the receiver of setUp. The button names match, so the bodies of the click handlers stay the same.

I could have kept the generated binding and only moved it. The shared base already has the fields and inflate methods the dialog needs, though, so a type swap is the smaller step. I still need to check that the dialog_not_save layout really exposes the two buttons as AppCompatTextView. A test should show that tapping Cancel fires onCancel and Save fires onSave, that each tap dismisses the dialog, and that the dialog inflates without a binding error.